The combat unit class in com.prirevik.voxelgo.game.objects is being renamed from Unit to BattleUnit. The new name says more clearly that this is the in-battle combatant, and it no longer collides with the many other things the codebase calls a "unit". ReviveAction and the skill classes still use the old type in fields, parameters, locals, casts and generic arguments. They need to follow the rename so the project compiles and reads the same way throughout. No gameplay behaviour should change.

ReviveAction is a TimedAction parameterised on Unit. It keeps a source and a target Unit and receives both through init, together with the skill, a duration and duration2, which is the health the revived unit gets. When it runs, it resets threat, sets the position and rotation, and gives a linked next unit the same treatment. Every one of these references names the old type: the class's type argument, the fields, the init signature, the local alias ring, and the local next from getNextUnit. Once the class itself is renamed, none of this compiles.

This is a straight type rename. I'm not adding an alias or subclass named Unit for backward compatibility, because that would leave two names for one concept, which is the ambiguity the rename is meant to remove. I'm keeping the rest of ReviveAction as it is, including the redundant ring alias. Cleanups would blur a mechanical change.

The same swap is needed wherever the type appears. That covers the import, fields and constructor parameters in callback classes like HedgehogAttackTask and CastingFreezeTask. It covers the casts in DistanceComparator, CastingFreezeVolleySkill and IceBergSkill2, and the Array<BattleUnit> generics returned by TargetHelper and TargetSelector. Helpers such as getNextUnit probably need their return types updated in the renamed class too. Any project-wide references outside these files, such as reflection, serialization or string-based lookups of the class name, still need a look. There is no new behaviour to test, so a clean build plus the existing revive and skill tests passing unchanged is the right check.